ComposeTextView lays out two side-by-side texts wrongly once their sizes are changed so that the smaller side flips. The old baseline constraint stays set, so the views can end up constrained to each other's baselines. Also, the single-argument constructor skips the other constructors' setup. Both should behave consistently.

When the sizes are updated, the alignment method grabs both ConstraintLayout.LayoutParams and sets baselineToBaseline only on whichever view is smaller: rlp points at leftTextView when leftSize >= rightSize, otherwise llp points at rightTextView. It never clears the other side. If sizes change from left-larger to right-larger, rlp still references the left view while llp now references the right one, producing a circular baseline dependency and unpredictable placement. The fix is to reset the opposite params to ConstraintLayout.LayoutParams.UNSET in each branch. I prefer that to rebuilding the layout params each time because it keeps all other constraints intact. The method probably also needs to request a layout or reassign the params afterwards; I should check that it does.

Separately, the Context-only constructor calls super and initViews directly, so it may skip whatever the other constructors do. Delegating with this(context, null) keeps a single init path. I should confirm the two-argument constructor calls initViews so nothing is initialized twice. A test should toggle sizes both ways and assert that only the smaller view has a baseline constraint.